The calendar screens in the news module still use the old adapter-style APIs, so they no longer fit the list adapters and the calendar filter model they depend on. The tab strip in the calendar main screen constructs, listens and reports its selection differently now. Clearing the current filter also refers to field names that no longer exist. The calendar screens should build and behave as before: tab switching rebuilds the pager, the right calendar type is chosen, and resetting the filter starts with empty selections.

Right now `CalendarMainFragment` builds `SelectionTabAdapter` with an initial index of 0. It assigns a lambda to `onItemClickListener` and reads `currentItemIndex` to choose between EVENT, HOLIDAY and the DATA fallback. The filter reset clears `selectedCountries`, `selectedStars` and `selectedCurrencies` on `CalendarFilterStore.currentFilter`, then calls `resetCurrentFilter`. The tab adapter now appears to be a BaseQuickAdapter-style adapter. It takes no constructor index, it registers clicks through `setOnItemClickListener` with a three-argument callback, and it exposes `items` whose entries carry `isSelect`.

So I derive the selected index from the first item with `isSelect` set. I keep the same `when` mapping, so a result of -1 (nothing selected) still falls to DATA, as the existing comment promises. The filter's collections are now `countryIds`, `categoryIds` and `attributeIds`, and I clear those before the reset. I still need to check that `categoryIds` really plays the role the stars selection played.

I still need to confirm that a tab click marks the clicked item selected before the listener runs, because `setupViewPager` probably reads `updateCalendarType`. I also need to confirm which tab starts selected now that no index is passed. The sibling fragments need the same adapter migration: the click listeners look up the item by position, `PermissionRequest2` takes `requireActivity()`, and the event channel is typed. A test should check that each tab index maps to its calendar type, that nothing selected gives DATA, and that the filter collections are empty after a reset.